DimenUtils is reached through several names for the same lookup: getPixelSize, getDimen and pxOf. The card and thumbnail adapters pick among them inconsistently, and this adapter uses getPixelSize. That makes the code hard to read and hard to refactor. I want all callers on one dimension accessor.

This adapter reads two dimensions through DimenUtils.getPixelSize. One is px114_750, the horizontal spacing passed to DisplayUtils.setViewAspectRatio so two 16:9 thumbnails fit per row. The other is px10_750, the corner radius handed to the Glide transform. Elsewhere the same px10_750 radius is fetched through getDimen or pxOf. ClickThrottle and VideoJumpHelper have the same kind of drift: canClick, isClickAllowed and allow for one, and startActivity, launch and jump for the other. The cause is the same in each case: one concept with several entry points.

I'm settling on getDimension because it is a single name I can use everywhere, and I'm changing every caller in the same pass rather than keeping aliases alive. I keep the existing .toInt() calls, so each value stays a float that call sites truncate themselves. Whether the old accessors all returned the same float is something I still need to confirm in DimenUtils, since a rounding difference would shift the spacing or the radii. The other adapters move in step. A test should check that the spacing and radius still come out as the same pixel values as before.